The driver authentication manager has fallen out of step with the rest of the app. Its database writes, login-response storage and co-driver event lookup still go through helpers and types the surrounding code no longer uses. The co-driver used in the event lookup does not clearly come from the saved co-driver setting. The login screens, including the new co-driver login screen, also need two things the manager does not offer: a way to observe the reset-password outcome, and a suspending driver login call that runs off the main thread and returns a resource. Both are needed so these screens can be wired up.

Right now the manager queues its driver-list writes with `performBlocking(..., DaoOperation(3, car, drivers))`. It writes the expanded event ids with operation 15 after casting the event queue store to `EventIdDao`. It stores the login response by handing `withContext(Dispatchers.IO, ...)` a `LoginResponseTask` object that is passed `null` as its last argument. These are the pieces I need to bring in line with what the rest of the code now expects. The write helper becomes `CallbackWrapper`, with the same codes and arguments. The event queue store is treated as a `DatabaseHolder`, because the write needs its `.database` and also passes the store itself to `CallbackWrapper`.

For the login response I'd rather not keep the task-object-plus-null style. A plain `withContext(Dispatchers.IO) { EldLoginSync(...).invoke() }` states the intent directly: the work still runs on the background dispatcher and the result is still returned as `Any`. The same arguments go through, minus the trailing `null`.

The co-driver event lookup is the part I'm least comfortable with today. It builds `SettingsVal.Driver()`, reads `coDriver` off that default instance and casts it back to `SettingsVal.Driver`. It is unclear why a freshly made default driver would hold the signed-in co-driver. Building the driver from `AppSettings.coDriver` says what is meant. The `runBlocking` call there takes `BlockingContext.context`, and I'm switching it to `EmptyCoroutineContext`. That keeps the existing rule that this path blocks the calling thread, so the comment about not calling it from a thread that cannot block still applies as written.

The screens need two additions. Reset password already writes its outcome into `statusFlow`. Rather than add a second live data that could drift from it, I'll expose `resetPasswordResult` as a getter that returns that same object, so observers of either name see identical values. For login I'll add a suspend `requestLogin(login, password, userType, deviceId)`. It runs `IdentityRequestBlock` variant 1 (user type, manager, login, password, device id) on `Dispatchers.IO`, and `deviceId` may be null. The new co-driver view model calls `loginCoDriver` through `withContext(Dispatchers.IO)` itself, so it depends on that method's signature staying as it is. I still need to look at the other callers to confirm nothing else relied on the old helper names.

The edge cases are mostly things to keep unchanged. The primary-driver branch still writes only when `mPrimaryDriver` is non-null and non-empty. The multi-driver branch still hands over `drivers.copyOf()`, so later edits to the array cannot reach the queued write. The expanded ids are still written in one operation, code 15.

Tests should pin down the following:
- `resetPasswordResult` is the same instance as `statusFlow` and reflects a reset-password response.
- The co-driver passed to `CoDriverEventsTask` comes from `AppSettings.coDriver`.
- The driver write uses operation 3 with a copy of the array.
- Login-response storage and `requestLogin` both run off the main thread and return their result unchanged.